The home and course card providers no longer compile against the current adapter base class and card beans. The providers, among them the upcoming-events card, the tips cards, health data, plan empty, marketing, banner, audio, subjects and workout cards, declare their layout and view type in a form the base class no longer accepts. They also read bean data through accessors that no longer fit the beans. The project needs to build again, and every card must keep its current layout, view type and display behaviour, so the feeds look and route exactly as they do today.

Right now each provider overrides `layoutId` and `itemViewType` as Kotlin properties, most of them with getters. In UpcomingCardProvider these return `R.layout.home_layout_upcoming_card_view` and 6. The base class `BaseItemProvider` probably declares these as overridable functions now, so a property override has nothing to override and compilation fails. The fix is to override `getLayoutId()` and `getItemViewType()` as functions that return the same values. I could add a shim base class that adapts properties to functions, but that adds a layer to every provider for no gain, so direct function overrides are simpler. The same holds for the card beans. UpcomingCardBean and the tips beans are read through `getDatas()` and written through `setDatas(...)`, and the fitting form now is Kotlin property access, `datas`. So I use `datas` in the emptiness check, in `compareList`, in `addAll`, in the tab-name loop and when building `UpcomingPagerAdapter`.

Behaviour has to stay exactly as it is. An empty or null list still hides `clUpcoming`. Tabs and the pager are still rebuilt only when `compareList` reports a change, and `datas` still holds the snapshot used for the next comparison. If the bean's `datas` is now a non-null type, `isNullOrEmpty` still compiles and behaves the same. The type of `datas` may have moved from MutableList to List. For that reason SubjectsCardProvider's `compareLatestCoursesList` changes to take `List<SubjectBean>`. `compareList` here probably needs the same check, and so does the `UpcomingPagerAdapter` constructor. Pages built with `subList` in TipsCardProvider should be checked against the bean's property type.

The view-type numbers must stay unique within each adapter: 6 and 3 on the home side, 18, 1, 14, 131, 2 and 19 on the course side, and so on. Otherwise rows inflate the wrong layout. A test should check that a multi-type adapter routes each bean to the provider with the expected view type and layout. It should also check that the upcoming card hides on an empty list and does not rebuild when given the same records twice.